When a brightness filter is copied, the copy loses the brightness the user set and falls back to whatever the class starts with. The same happens for contrast, saturation, sharpness and the other adjustable camera filters. Copies should keep the current setting so previews, recordings and snapshots all look the same.

CameraViewBrightnessFilter keeps its setting in a brightness field and passes it to the shader's brightness uniform. It inherits copying from BaseFilter and does not override it. The base onCopy probably builds a new instance through the no-arg constructor. If so, the copy gets the field's starting value, not the value set on the original. That is the likely cause of the lost setting, and I still need to check it in BaseFilter.

The smallest fix is to override onCopy, call super.onCopy(), cast the result to CameraViewBrightnessFilter, and copy brightness across. I'm not routing this through the public setter. The field may already be set before a GL program exists, and assigning it directly avoids depending on that state. The same override goes on the contrast, saturation, sharpness, smooth, soft-light, soft-highlight and RGB-split filters, each copying its own field. A test should set a non-default brightness, copy the filter, and check that the copy reports the same value.